The progress screen registers its receiver for history-data broadcasts without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated. The receiver should only get broadcasts from within the app, and older devices should keep working as they do now.

In onCreateView, ProgressFragment builds an IntentFilter for "com.selmemex.majestic..ACTION_RECEIVE_HISTORY_DATA". It registers myBroadcastReceiver on the activity with the two-argument registerReceiver, which gives no export flag. From TIRAMISU (API 33) the platform accepts Context.RECEIVER_NOT_EXPORTED, and probably later target levels treat a missing flag as an error. I branch on Build.VERSION.SDK_INT. On API 33 and above I pass RECEIVER_NOT_EXPORTED, and below that I keep the existing call, because the RECEIVER_NOT_EXPORTED flag is not there. This needs the android.os.Build import. I use the plain framework call rather than a compat helper, so the pattern matches the same change in ActivityFragment, SettingsTestFragment, SettingsLostModeFragment and MainActivity.

The history data still has to reach this receiver, and RECEIVER_NOT_EXPORTED only accepts broadcasts from the app's own code. I still need to check that the sender of this action is inside the app, probably the Bluetooth service. A test should confirm two things on API 33 and above: the progress text updates when the app sends history data, and a broadcast from another app is not delivered. Below API 33 the behaviour should stay as it is now.